Several assets stay in memory after the screens that use them are torn down. Unloading the cutscenes drops the reference to the intro cutscene music but leaves the file in the asset manager. Gameplay music tracks are never released, and the loading background reference is never cleared. Repeatedly moving between screens leaks memory. All of these should be properly released.

The unload routines in this class follow one pattern: call assetManager.unload for each path, then null the static field. A few spots skip half of that. The cutscene unload only nulls cutsceneIntroMusic and never tells the asset manager to free "musics/cutscene_intro.mp3". The loading-screen cleanup nulls loadingBgAtlas, loadingAtlas, loadingBox and the cloud fields, but it leaves loadingBg holding a stale reference. The gameplay unload releases the UI slide sound effects but not the music files "musics/game_track2.mp3", "musics/bonus_time.mp3" and "musics/challenge_completed.mp3". Those are probably loaded elsewhere in the file and so stay resident.

For the cutscene music I unload inside the existing non-null check, with braces so that both statements stay under the guard. For the gameplay tracks I copy the isLoaded guard used by the nearby sfx entries, because a track may never have been loaded and unloading an unknown path probably fails. The exact paths still need to be checked against where these files are loaded. A test should enter and leave gameplay and cutscenes, then assert that assetManager.isLoaded reports false for each music path.